TimeRangeContinuation still re-enters TaskRepository through refreshRange, but the repository method it belongs to is scheduleRefresh. Resumption and its documentation should name scheduleRefresh, so the widget refresh code stays consistent with the renamed TaskRepository methods and can be built.

This continuation keeps start and end across suspension. On resume, invokeSuspend stores the result, sets the sign bit on label so the method reads its state from this object and ignores its null argument, and calls owner.refreshRange(null, this). TaskRepository's suspending methods are being renamed to what they actually do, and the method this class drives is scheduleRefresh. The sibling continuations move in step: sync becomes updateWidgetStates, refreshBatch becomes findWidgetState, refreshFlow becomes saveTimestamp, refreshEach becomes updateAllWidgets and runAction becomes revertToIdleIfUnchanged. Left alone, this call points at a name that is going away.

So I only redirect the call to scheduleRefresh and update the class doc and the sign-bit comment. The fields, the label handling and the argument shape stay the same. I still need to check that scheduleRefresh keeps the same (argument, continuation) signature and keeps reading start and end from this object. A compile plus a suspend-and-resume test of the range refresh should confirm that the bounds survive.